After creating an account, tapping "sign up again" on the verify-email screen should close only the create-account screen and land the user back on the login screen. Today that logout result is not reliably recognised, so the flow can end up on the wrong screen. Logging out should also stop syncing.

SyncCreateActivity declares its own RESULT_LOGOUT as Activity.RESULT_FIRST_USER and compares the verify screen's result against it in onActivityResult. The login screen also has a RESULT_LOGOUT. Two constants for one meaning can drift apart. The verify screen probably replies with the login screen's constant, and I still need to check whether its value matches this local one. If they differ, a "sign up again" from verify is read here as a cancel rather than a logout. I'll delete the local constant and compare against SyncLoginActivity.RESULT_LOGOUT, so there is one definition for all the sync screens.

The presenter's logout branch then decides what create returns to login. The test should check that create finishes and login does not, by feeding each screen the result code it actually receives. Separately, the verify-email and signed-in presenters should call stopSync on logout. A test should show that a day logged after logging out from the signed-in screen does not reach the server within five seconds.